Mapping lineup items currently goes through object-style mapper singletons, such as CompletionLineupItemMapper and ProfilingLineupItemMapper, that take the DTO as their first argument. Callers want to convert a lineup DTO directly on the DTO itself, so mapping code reads more naturally and is consistent across mappers.

In MediaLineupCardMapper, each lineupItemDto in model.items is passed as the first argument to CompletionLineupItemMapper.toLineupItem, followed by its completionStatus, completionStatusDtoMapper, imageDtoMapper and further arguments. MediaLineupMapper does the same. MyFavoritesMapper calls ProfilingLineupItemMapper.toLineupItem with the item, a null status, and playbackStatusProfilingDtoMapper. Wrapping the DTO in a mapper object adds noise. I want toLineupItem as an extension on the DTO, imported from app.lineup.mapping. The extension keeps the same remaining parameters in the same order, so only the receiver moves.

Because every call site now imports the same name, toLineupItem, overloads must be told apart by receiver type and by the completion or profiling mapper argument. I still need to confirm that the call resolves to the right function. The null-items path, where a null list maps to null or an empty lineup depending on the caller, does not change. Other callers of the old mapper objects need the same edit. Tests should check that each mapper still produces the same items, including the null completion status in favorites.